The under-list screen (直属业务员) talks to several third-party libraries through short, unclear names such as `a_2`, `e`, `i`, `g()`, `h()`, `b(true)` and `c(this)`. These names don't match the public APIs of SmartRefreshLayout, BaseQuickAdapter, StatusBarUtil or the arms framework. That makes the activity hard to read, and it breaks whenever it is built against the real libraries. It should use the libraries' documented class and method names. Pull-to-refresh, load-more paging, the call button and toasts must keep behaving exactly as they do now.

Today the activity reaches its dependencies through identifiers whose meaning has to be guessed. The refresh layout gets `g()` and `h()` when a page arrives, and `b(true)` on the first page. It registers an anonymous `e` with two callbacks, `a(i)` and `b(i)`. The adapter's child-click listener is cast to `a_2.a_3`. The status bar is styled with `StatusBarUtil.c(this)`. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. `showToast` calls `com.jess.arms.d.e.a(message)` before `showMessage`. None of these read as what they do. The sibling activities in the mine module have the same problem and are being brought over to the real API names in the same pass, so this screen should match them.

The work is to map each short name to its real counterpart. The existing comments and logic pin down the meanings rather than leaving them to guesswork. The callback that does `pageNum++` is load-more, so `a(i)` becomes `onLoadMore(RefreshLayout)`. The one that sets `pageNum = 1` is refresh, so `b(i)` becomes `onRefresh(RefreshLayout)`. The listener type is `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`. The pair `g()` and `h()` at the top of `showUnderList` are `finishRefresh()` and `finishLoadMore()`. That ordering matches MyFeedBackActivity, which does the same thing. `b(true)` on page one is `setEnableLoadMore(true)`. The adapter callback filters on `view.getId() == R.id.tv_call`, which is a child-view click, so the cast is `BaseQuickAdapter.OnItemChildClickListener`. The component type is `com.jess.arms.di.component.AppComponent`. The light status bar call is `setLightMode`. The arms helper before `showMessage` reads as a null check on the message, so it becomes `Preconditions.checkNotNull`.

I could instead add local wrappers or aliases around the short names and leave the call sites alone. That would just add another layer of indirection. It would also diverge from how the other activities are being rewritten. Using the library names directly keeps the code greppable and consistent. I'm not changing any logic while renaming, because mixing behaviour changes into a rename makes both harder to review.

The edge cases worth keeping intact are the paging rules. On `pageNum == 1` the backing list is cleared before appending. Load-more is re-enabled only if that first page is non-empty. Later pages append, so page 2 adds rows after the first ten. Both `finishRefresh` and `finishLoadMore` run on every result, whichever gesture triggered it, and that stays so. Load-more increments `pageNum` before the request, and refresh resets it to 1 before requesting. Swapping the two callbacks by mistake would invert those, so the mapping has to follow the bodies, not the order the methods appear in.

Some calls on the adapter, such as `d(R.layout.public_list_empty)` and the `a(...)` registration itself, keep their short names for now. They probably need the same treatment once the adapter's real method names are confirmed, and that still needs a look. The imports change along with the call sites: `BaseQuickAdapter`, `OnRefreshLoadMoreListener` and `RefreshLayout` replace the short ones. Other files using the same libraries need matching updates so the module builds as a whole.

A test should first confirm the activity compiles against the real library artifacts. Beyond that, it should pin down four behaviours. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends. A non-empty first page enables load-more. Tapping `tv_call` on a row triggers the dial for that row. Both refresh and load-more indicators should stop after data arrives, and a toast message should still be shown through `showMessage`.